In ShopActivity, the two methods that build the shop's tab pager keep their local fragment list and pager adapter in variables named mFragments and mAdapter. The m prefix normally marks a field, so a reader may think these are members of the activity and look for other code that uses them. Please give these locals plain names that show they exist only inside each method. Nothing the user sees should change: the same two pages, the same tab and radio-button wiring, and the same number of pages kept alive.

ShopActivity builds its pager in two places. The first builds a list holding FragmentShopType and FragmentShopPl for the shop id. It wraps the list in a TablayoutAdapterStore together with mTitles, sets the offscreen limit to the list size minus one, and attaches the sliding tab layout. The second builds the same list and wraps it in a FragmentPageAdapterStore, for the layout driven by radio buttons. Both keep the list and adapter in locals called mFragments and mAdapter. That prefix is the field convention. mTitles, used in the same method, is a real field and is written as this.mTitles there, which makes the locals look as if they could be fields too.

I'm renaming the locals to fragments and pagerAdapter in both methods. I'm choosing a descriptive name instead of just dropping the prefix to get adapter, because the adapter types differ between the two methods and pagerAdapter says what the object is for. Turning them into real fields is the other thing the naming suggests, but I'm not doing it. The instances are only used at setup and handed to the ViewPager, and storing them would create state that nothing reads. Before renaming I need to check whether the class really has fields called mFragments or mAdapter. If it does, the locals currently shadow them and the rename could expose a different reference. The code in these methods only touches the locals, so the rename stays inside each method.

The behaviour must stay the same. The order in which fragments are added still pairs with mTitles by index. The offscreen limit is still fragments.size() minus one, which is one for two pages. The calls to setAdapter and setOffscreenPageLimit stay in the same order in each method. The comments about the index pairing and the page-change listener loop still hold.

Nothing outside this file depends on these names, so nothing else needs to change. A test should check that each layout still shows FragmentShopType at position 0 and FragmentShopPl at position 1, with offscreen limit 1. It should also check that tab 0 is selected by default and that the radio buttons still stay in step with page changes.